The account-selection listener in the transfer flow, and several other listeners around it, keep their "valid"/"loading" style flags in a type from app.transfer named `fM`, whose fields are named unclearly. Reading or changing these listeners means guessing what that type is and which field holds the value or the listeners. These flags should be declared as the standard data-binding observable boolean, with its value and callback fields named plainly. Every listener must keep behaving exactly as it does today: the same values set, and observers notified on the same transitions.

In `onItemSelected`, the listener stores the position in `selectedPredesignatedIndex`. It then resets `selectedFromAccountIndex` to -1 and clears `presenter.valid`. Clearing means that if the flag's `RemoteActionCompatParcelizer` field is true, the listener sets it to false. Under a lock on the flag it checks whether `write` is null. If it is not, it calls `write.MediaBrowserCompat$CustomActionResultReceiver(state, 0, null)` after leaving the lock. The listener then rebuilds `accountNames`: one label per sub-account, with the "choosing account" hint appended last, or just the hint alone. In both branches it sets the flag back to true in the same way. The logic is sound. The trouble is that the flag is typed as `fM`, and nothing tells a reader that it is an observable boolean or which field holds the value.

I'm retyping the locals as `ObservableBoolean` and swapping `fM` for the androidx.databinding import. I'm also renaming the fields to `mValue` and `mCallbacks`. I'm keeping the inline form rather than calling the type's setter. The setter would probably notify differently, for example through `notifyChange`, and my goal is identical behavior, not a refactor. The callback method keeps its unclear name `MediaBrowserCompat$CustomActionResultReceiver`. Changing the callback registry is a separate job. Property id 0 and the null argument stay the same.

The control flow has to survive untouched. That includes the `clearState` labeled break when there are no callbacks, and the early `return`s in the group branch after the flag is set, whether or not it notifies. Notification happens only on a real transition: true to false when clearing, and false to true when setting. The early return on null `mCallbacks` also means an unobserved flag still has its value stored first.

This can't compile alone. `presenter.valid` must be declared as `ObservableBoolean` in its presenter. The same retyping is needed in `CancelCallback`, `MarketingSubscribeFailureListener`, `CheckBoxChangeListener`, `TransferConfirmInfoFragment` and `SelectConfirmClickListener`, and in the view models and presenters that own `loading`, `canJoin` and `filterApplied`. I still need to check that `mValue` and `mCallbacks` are reachable from these packages, and whether `fM` has other users before it can go.

A test should pin down several things. Selecting an account with a non-empty group produces labels plus a trailing hint. An empty group produces a single hint entry. `selectedFromAccountIndex` ends at -1. A registered callback is notified exactly twice with id 0, once for the clear and once for the set, when `valid` starts true. It is notified once when `valid` starts false. With no callback registered, `valid` still ends true.